The ikeyman AWT/Swing UI classes still import Swing from the old pre-release com.sun.java.swing package. Current JDKs do not provide it, so these classes do not compile or run. They should build and work against the standard Swing that ships with the JDK.

This class pulls in JEditorPane, JPanel, JScrollPane, JViewport, SwingUtilities, BevelBorder, SoftBevelBorder, HyperlinkEvent and HyperlinkListener from com.sun.java.swing and its border and event subpackages. Those names come from the early Swing releases, before Swing became part of the JDK as javax.swing. On a standard runtime they do not resolve, so the file fails to compile. Every class used here keeps the same simple name and subpackage layout under javax.swing, so switching the import prefix should be enough.

I prefer explicit per-class imports over wildcards, which keeps the import list readable. The same migration has to happen across the other ikeyman awt dialogs and panels that import JDialog, JLabel, JList, text.Document and similar classes, along with any remaining files. I still need a search for leftover com.sun.java.swing references, including fully-qualified names in code bodies and look-and-feel class strings. Afterward the package should compile cleanly. The hyperlink-following editor pane should also be checked by hand, because HyperlinkEvent behavior may differ slightly between the old and new Swing.